Sharing to WeChat misbehaves in three ways. The share helper holds on to the first activity that asks for it, which leaks that activity. One kind of share ignores the chosen scene, so sending to Moments ends up in a chat. And if the screenshot cannot be saved, the failure goes unhandled. Sharing should go to the chosen place, and a failed screenshot should be logged and skipped, with nothing shared.

WechatShareUtils is a lazily created singleton, and getInstance passes whatever context it first receives to the constructor. That is usually an activity, so the instance pins that activity for the life of the process. Storing context.getApplicationContext() instead fixes this. It is the same choice I'm making in ALipayUtils, and it is fine here as long as the helper only needs a context for the WeChat API and not for anything that needs an activity. That still needs a check. In one of the share methods, the SendMessageToWX.Req gets its transaction and message but never req.scene, although the scene parameter is available there. WeChat then falls back to its default target, so I set the scene as the sibling methods already do.

The screenshot path subscribes with only a success Consumer. An error in saving therefore has no handler and probably ends up in RxJava's global error handler. Adding an error Consumer that prints the stack trace means a failed save just shares nothing.

A test should check two things: the singleton holds the application context, not the activity, and the request sent to the IWXAPI carries the requested scene.